The BLE client service has misspelled public names: the disconnect command constant reads "DISCOMMECT" and the service-discovery method reads "connectServicr". These typos make the API harder to read and search. They should be spelled correctly, and the service should behave exactly as it does today.

The service uses integer command codes. The one for code 1 is named COMMAND_DISCOMMECT, a typo next to COMMAND_CONNECT. The public method connectServicr calls discoverServices on mBluetoothGatt when that object is non-null. The GATT callback calls it after a successful connection, when status is GATT_SUCCESS and newState is STATE_CONNECTED. Neither typo changes behaviour; they only make the code harder to read. Other fragments in the project are getting the same kind of cleanup (isAvilible, SCANNIN_GREQUEST_CODE, sAOMIAO). So I want plain renames that keep the values and logic as they are.

I will rename the constant to COMMAND_DISCONNECT and keep its value 1, so any stored or sent command code still means the same thing. I will rename the method to connectService and update the call inside the connection callback. Both names are public. Any caller in other classes that uses the old constant or method name probably exists and still needs checking, or the build will break. A test can confirm that the constant is still 1 and that a successful connection still leads to a discoverServices call.